A few spots in CpuHelper are confusing to read. The comparator compares CoreSignature objects using parameter names car1 and car2. readCpuInfoField and the board-platform lookup call their split results hardwareName, even though they hold any key/value line. getMaxCpuFreqMhz sets maxFreq to 0 and then overwrites it straight away. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

This is a naming and tidiness pass, not a fix. The anonymous Comparator's compareFields takes two CoreSignature values named car1 and car2, which look copied from an unrelated example. The compare method just above it already passes o1 and o2, so I'll use those same names in compareFields. The body stays as it is: it compares o2.part to o1.part, so the order is still descending by part.

readCpuInfoField reads any matching cpuinfo line and splits it on ":" with limit -1. The board-platform code splits a key=value line on "=". Both call the result hardwareName, although neither is limited to hardware. I'll rename the read line to line and both arrays to keyValue. The existing comments stay accurate: the value is the text after the first separator, and a value that itself contains ":" is cut at that point.

One edge case stays exactly as it is. readCpuInfoField still indexes [1] after checking only that the line is non-empty, so a matching line with no ":" would still fail at that index. Fixing that would change behaviour, so it is out of scope for a pure rename.

In getMaxCpuFreqMhz, maxFreq is set to 0 and then immediately reassigned from readMaxFreqKhz(). I'll fold the two into one declaration. The rule is unchanged: if the reading is 0, return readBogoMips(); otherwise return the value divided by 1000.

All renamed identifiers are local variables or parameters, so nothing else needs to change. Existing tests should pass untouched. If anything is worth pinning down, it is the comparator's descending order and the truncation of a cpuinfo value at its first ":".